INI export of sheet mappings misbehaves in two cases. When a mapping's reference data has no "data" array, the output loses its separator and the following fields shift out of place. And when a float area has fewer data rows than template rows, the row increment comes out as zero. Both should produce correctly aligned output.

In the loop over sheet mappings, the code parses refData and reads the "data" array. When that array is null it just continues. Every other path probably appends a value followed by the separator `sp`, so skipping one means the output has one fewer field and every later column shifts left. The simplest fix is to append `sp` before continuing. That keeps the empty slot, matching what an empty value would give. I'll still check how the non-null path writes its separator, to make sure the two line up.

In the float-area calculation, `floatIncRows` starts at 0 and is only set to `floatDataRows - floatTemplateRows + 1` when the data rows are at least the template rows. When the data is equal to the template, that formula gives 1. With fewer data rows, though, the result falls back to 0. That looks inconsistent, since even fewer rows still take at least one row slot. Starting the value at 1 makes the minimum 1 and keeps the formula as the result for larger counts.

Tests should cover three things: a mapping without "data", checked for field count and alignment; data rows below, equal to, and above the template rows, giving increments of 1, 1, and the difference plus one; and zero data rows, which I'll check against whatever callers expect.